The cache-key hashing in SnmpProxyCache spells out the null-to-empty fallback for each credential field with an inline ternary. That duplicates a helper we already have from Guava. I'd like the fallback expressed more idiomatically, and the resulting hash values must not change, so existing cache keys stay stable.

The key method starts a SHA-256 hasher with authMode and privacy. It then loops over authPass, entcrptPass and user. For each field it writes the length, or -1 when the field is null, and then the chars, falling back to an empty string for null. The -1 length is what separates null from empty. The chars fallback is only there to avoid passing null to putUnencodedChars. Guava's Strings.nullToEmpty does exactly that, the project already uses Guava's Hasher and Hashing, and the call reads more clearly.

I keep the length ternary as it is, because it encodes the null marker and can't be replaced by a plain nullToEmpty. The only other change is importing com.google.common.base.Strings. The output bytes are identical, so keys computed before and after the change match.

A test should fix the digest for a known set of inputs. It should also check that a null field and an empty field still produce different keys.